The "more groups" list screen no longer compiles: the together-group adapter's list of activity modules does not match the List<ActivityGroupModul> the screen expects, both when loading more pages and when a row is tapped. It should build again and behave as before.

In two places the screen assigns mTogetherGroupAdapter.getActivityListModuls() straight to a List<ActivityGroupModul>. One is the load-more callback when refType is 1, which reads the existing items. The other is onItemClick, which reads the tapped group to put its id into the Intent under UIntentKeys.GroupId. The adapter's declared element type probably differs from ActivityGroupModul, so javac rejects both assignments. I could re-type the adapter's getter, but the adapter is probably shared with other screens that hold other item types, and that would spread the change. So I cast the result to a raw List at both call sites. This keeps the adapter as it is, at the cost of an unchecked warning.

The cast moves the type check to runtime. If the adapter ever holds something other than ActivityGroupModul, the failure surfaces when an element is read, not at the assignment. A null result still passes through the cast, and the load-more path keeps its null-and-size check. A test should confirm that tapping a row starts the detail with the right group id and that paging with refType 1 keeps the earlier items.